Several UI test classes each keep their own copy of the "move focus down to the item with this tag and select it" step. In the trial test, the copy never confirms that the wanted item was actually reached before pressing fire. If it was not, the test selects the wrong thing and fails later with a confusing error. There should be one shared way to do this, and it should fail right away with a clear message.

In the trial test, `focus(tag)` waits up to 5000 ms for `focusIndex >= 0`. It then presses DOWN at most 12 times until `getTag(focusIndex)` matches, and the caller presses FIRE itself. If the tag is missing from the screen, nothing stops the FIRE, and the failure shows up later as an unrelated screen timeout. MenusTest has a private `choose` plus `focusedTag`, and CampaignTest has a static `choose`. Those copies do assert the focused tag before FIRE. So the same behaviour exists three times, and the weakest copy is the one in the trial test. I am moving the helpers into `Phone`. `focusedTag()` waits for a focused item and returns its tag. `choose(tag)` moves down, asserts that the focused tag equals `tag`, with `GameScreen.game.cursor` in the message, and then presses FIRE. This means `Phone` now needs a static import of `assertEquals`.

I prefer this to making CampaignTest's copy public, because `Phone` is already the shared driver the tests call. Because `focusedTag()` re-waits on every loop check, a screen that is still being built is handled at each step and not just once. The trial test keeps `chooseYes` as it is. The call sites for Play (tag 4) and Buy (155) become a single `Phone.choose`. The menu and campaign tests switch to the shared helpers. The tests should keep passing, and a missing tag should now fail at the choose step with the screen number.